The message detail screen, which shows one message's date, title and HTML body, no longer fits the project's shared UI components or the current Koin and Navigation APIs. It calls components with parameter names they do not accept, reaches the theme and nav controller through cryptic accessors, and uses a deprecated way to get the activity-scoped list view model. The screen should build cleanly against the current APIs and behave as before: the toolbar arrow and system back return to the list, the body renders with working links, and marking a message read still updates the list.

Today the fragment takes the list's shared view model through Koin's `sharedViewModel()`. It wires system back to `findNavController().j()` and builds the screen with `BasicScreenDS` using `topbarContent`, `loading`, `sideEffects`, `onRefresh` and `content`. It reads colours and typography through `l1_2.b(currentComposer)` and `l1_2.d(currentComposer)`, spaces the texts with `paddedSpacer(bottom = ...)`, and passes `rawText`, `textColor`, `onLinkClick` and an unclear `h_2.g` alignment to `HtmlTextComposeDS`. The toolbar also gets an explicit orange back-arrow painter and an empty `onActionClick`. None of this lines up with the signatures the shared components expose now, so the file needs to be brought in line with them.

For the view model I'm switching to `activityViewModel()`. It is Koin's current name for the same activity-scoped lookup, so the list and detail screens keep sharing one instance. That matters because the list view model is passed in as a parameter so that reading a message here updates the list. For back handling, `popBackStack()` is the readable nav-controller call. The comment says system back should behave like the toolbar arrow, and popping the stack does that. I'd rather not keep an unexplained single-letter method even if it happens to resolve.

The screen scaffold takes `topBar`, `isLoading`, `sideEffect`, `onRefreshClick` and `block`. The toolbar takes `onLeftIconClick` in place of the navigation icon, its click handler and the action click. Dropping the explicit `ic_arrow_back_orange` painter assumes `ToolbarWithIcons` draws a back arrow by default. I still need to look at its defaults to confirm the arrow and its colour stay the same. The remembered `BackNavigationAction(onNavigate)` stays as it is.

For theming, I'm reading `l1_2.colors` and `l1_2.typography` as properties instead of passing `currentComposer` into single-letter functions. Background, secondary text, body and title styles map across one to one. The `l1_2` accessor name itself is unclear, but it is used across the project, so I'm leaving it alone here. Spacing moves to `VerticalSpacer(AppPaddings.medium)`. That gives a plain gap of the same size between date, title and body, which is what the bottom-padded spacer did.

For the HTML body, the parameters become `html`, `color` and `onClick`, and the alignment becomes `TextAlign.Start`, which needs the `TextAlign` import. I can't tell for sure what the old alignment constant meant. Start is the sensible choice for running text, and it follows layout direction, so right-to-left locales still align correctly. Links must keep passing the tapped url to `onMessageClick`. The `n4.h_2` import goes away, and `sharedViewModel` is replaced in the imports.

A test should render the screen and check that nodes tagged `message_title` and `message_content` show the given title and body. Tapping a link in the body should call the click callback with that link's url. Both the toolbar arrow and system back should pop the back stack. The list and detail screens should also get the same `MessageListSharedViewModel` instance from the activity scope, so that marking a message read is reflected in the list.